The meal-times migration screen still recognises assignments only by the old meal-time type. The rest of the app now passes meal times around as one shared value type. Any assigned predefined meal time should show its own icon and an "Assigned: <name>" line, not be mistaken for the daily summary.

Right now the row binding checks whether `assignment` is an instance of `model.MealTime`. If it is, the row takes its icon from `iconResId` and builds the description from the "assigned" string plus `nameResId`. Anything else that is non-null falls into the else branch, which shows the sunset icon for the daily-summary placeholder. `OldMealTime`, its parcelable, `FormAdapter` and `CallbackDispatcher` now all hold `app.store.DateTimeValue`. An assignment built from them would fail the old type check and be shown as daily summary, which is wrong.

I'll switch the import, the type check and the cast to `DateTimeValue`, and read `iconRes` and `titleRes`; `titleRes` is the field `OldMealTime.getName` now uses. I won't add a second branch for the old class. Keeping two types alive is what caused the mismatch. A null assignment keeps its current meaning, not yet assigned. Tests should cover three cases: an assigned predefined value shows its icon and "Assigned: <title>", the placeholder still shows the sunset icon, and null stays unassigned.